On the release-job screen, the title may not read as dark text on the white title bar, and the text box may not span the screen's width less its 12dp side paddings. Both should hold, and the release-job test should check them so the look doesn't drift.

The release-job test currently fills in the form: it selects two classes and types "周三下午大扫除" into et_multipart_input. It then moves on to picking pictures without checking how the screen looks. The screen itself still needs a look. The title text colour or the input's layout is probably not what the design wants on a white bar. Related screens are being brought in line in the same effort. CropActivity now sets a white title background, and its test checks that 完成 differs from the bar colour.

I'll compare the colour of title_center_tv, taken from getCurrentTextColor, against the colorFontMain resource rather than a hard-coded value, so a palette change doesn't break the test. For the box, I'll assert a width of 336: 360dp less 12dp on each side. That relies on the test's default screen and density, so I need to confirm it is 360dp wide at 1x. I also need to check that the layout has run by the time of the assertion, or the width would read as 0.